ErrorLogger is called through several differently named entry points across fragments and watchers: logTaggedError, logException and log. Callers have to guess which one to use. I want every call site to use a single consistently named logging method, so that error reporting reads the same everywhere and is easier to maintain.

In ListItemFragment, the catch blocks in defaultToolbarSettings, initControls and onCreateView call ErrorLogger.logTaggedError with a fresh StringBuilder, the tag, a message and the exception. Other classes do the same job through logException(ex, builder) or log(e, builder). Between logException and log the variation comes only from naming, which makes the helper awkward to search and to change. The plan is to converge on logError. I keep each argument shape, tagged or exception-first, as an overload under that one name. I don't want to force every caller into one signature, because that would mean rewriting the message construction at each site.

The arguments and message strings here stay exactly as they are, and only the method name changes. ErrorLogger itself needs logError overloads that match both the tagged signature and the exception-plus-builder signature, and those probably live in a file not covered here. Any remaining callers of the old names need a sweep, or the build breaks. A test should confirm that both overloads produce the same logged output the old methods did.